On the desk "More" approvals screen, the empty state ("mobile:native.desk.more.approve.empty" with its title and check icon) probably does not appear reliably when there is nothing to approve. The screen should decide what counts as "no approvals" the way other desk screens do, so users see a clear "nothing pending" state instead of an empty list.

Right now `ApprovalBodyContent` calls `UiComponentsKt.showAsyncContent` with `null` as its second argument and a default mask of 2. That mask tells the function to use its own default for that parameter, so the approvals screen gets the built-in behaviour there. Other call sites pass something real in that slot. `ArriveBodyContent` passes an `ItemsEmptyCheck`, and the deposit screen passes an `action`. That suggests the default does not fit data shaped like the approvals payload. My fix is to pass an explicit `NoOpCallback((byte) 24)`. I still need to confirm what that variant does.

The mask has to change with it. If bit 2 stays set, the argument I pass is ignored and the default is used anyway, so it goes to 0. The other flags stay as they are: 12582912, the `IconKind.CHECK` icon, `true`, and the remembered rows lambda under its fixed key. A test should cover both cases. A loaded but empty approvals response should show the empty title, the message and the check icon. A non-empty response should still render its rows.